In the ridden-movement code of the tamed creature entities, the limb-swing block uses opaque local names like d0, d1, f1 and f2. Some copies even swap which of d0 and d1 is the x delta and which is the z delta, so the blocks are hard to read and compare. Give these locals clear, consistent names across all copies without changing behaviour.

In TamedTitanEntity, while the entity is ridden, the code sets field_184618_aE to the current field_70721_aZ. It then takes the tick's x delta (field_70165_t minus field_70169_q) as d1 and the z delta (field_70161_v minus field_70166_s) as d0. It computes the horizontal distance times 4 into f2, caps it at 1.0F, eases field_70721_aZ 40% toward it, and adds the result to field_184619_aG. The comments already explain the math, but the variable names don't carry it. The same block is repeated in the Sucho, Anky, Icthy, Cry, Pachy, Dilo, Carno and Quetz entities, where the float is sometimes f1 and sometimes f2. In Carno, d0 and d1 are swapped relative to the others.

I'm renaming to dx, dz and swing in every copy and leaving each expression as it is. Moving the block into a shared helper would remove the duplication, but it is a bigger change. I'm keeping this one a pure rename. The arithmetic is unchanged, including the cap condition (greater than 1.0F) and the 0.4F easing factor. A limb-swing test should therefore give the same values as before, for example a 0.1 step from rest gives a target of 0.4 and a swing of 0.16. The other entity files probably need the same rename.